The sign-out confirmation dialog shows the wrong text: its single message view displays the config's message body rather than its title, so users don't see the intended sign-out prompt. The dialog should show the configured title in that spot.

In LogoutActivity the custom dialog inflates a view, and the AppCompatTextView with id txt_signout_message gets its text from dialogConfig.message. The layout has only that one text view besides the cancel image, so whatever goes there is the only wording the user sees. The sign-out prompt is probably carried in dialogConfig.title, while message holds something else or nothing. That is why the dialog reads wrong.

The fix is to feed dialogConfig.title into that view. I won't rename the view id or restructure the layout, because other code may look it up. The cancel listener, non-cancelable setting, transparent background and dim all stay as they are. Whether message should still appear somewhere needs a look at the layout and at the callers that build the config. A test should open the logout dialog and assert that txt_signout_message shows the configured title string.